Nothing currently guards what happens on the event details screen when a handler opens the feedback (反馈) dialog, cancels it, and then sends a reject (退回) with a reason. That reject must reach the server as a reject, status 30, with no trace of the abandoned feedback. A regression here would misfile events silently, so the sequence needs test coverage.

The details screen probably shares dialog handling between feedback and reject, for example a mode or pending action set when a dialog opens. If cancelling feedback does not clear that state, the later reject could be submitted as a feedback, or with the wrong status. I am not changing production code. I want a test in this class that drives the real flow and checks what the server records. The existing `assignedEvent` helper already takes me from `EventSystemActivity` to the details of SJ2026002, the one event assigned to the user, so I reuse it rather than building the screen by hand.

In the test I click `feedback_btn` and cancel through `button_cancel` on the latest dialog. Then I click `back_btn`, enter a reason in `content`, and confirm. Waiting for `details::isFinishing` tells me the submission finished. Checking in-memory state on the activity would not show what was sent. So I open `EventActivity` with persLevel 3, wait for its list to hold two events, find SJ2026002's row with `ServerStandIn.rowOf`, and assert its event_status is "30". Looking the row up by seq_id keeps the test independent of list order.